The journal test suite has two end-to-end scenarios that I want gone. One adds a note, syncs it, pulls in another traveller's note, and deletes its own. The other shares a note and edits it from its options menu. Both pick menu entries by position and depend on several server round-trips, so they break whenever the options menu changes, even if note behaviour does not. The suite should keep the camera-photo test and the other journal tests as they are, and drop these two scenarios.

Two tests in JournalTest cover the most ground. aNoteAddedHereReachesTheServerAndOtherTravellersNotesComeBack adds "Pizza in Trastevere" and pulls to refresh until the note shows up in the fake server's notes map. It then posts "Ben's gelato" as traveller "B-1", refreshes until that text appears, and taps the row's editIcon and chooses option 0 to delete its own note. It then checks that the uuid leaves notes while "B-1" stays. aNoteIsSharedAndEditedFromItsOptions uses option 1 to check an ACTION_SEND chooser carrying the note text. It uses option 2 to open the edit screen, changes the text to "Colosseum at sunset", sends it, expects RESULT_OK, feeds that result back to the journal, and waits for the new text both on screen and on the server.

The weak point in both is chooseOption with a bare index. Which action runs depends on the order of the options list, not on what the entry says. Reordering or adding an entry would make these tests fail, or worse, do the wrong action and still pass part of the way. They also chain many waitFor calls across pullToRefresh, so a failure says little about which step broke. I could rewrite them to choose options by label, or split them into smaller tests. But the task is to drop these scenarios, so I delete both methods whole and leave the camera-photo test and the tests around them alone.

Once they are gone, some imports and helpers may have no callers left. Intent, Activity and EditText are used in the share-and-edit test, and chooseOption, row, postAsOtherTraveller and addNote are used in one or both. I need to check whether the remaining tests still use each of them before removing anything. The camera-photo test probably still uses View, File, and the openJournalFromHome and waitFor helpers, so those stay. If a helper like postAsOtherTraveller has no other caller, I remove it too rather than leave dead code.

No new test is needed, since this only narrows coverage. What I do want to confirm is that the class still compiles without warnings about unused imports, and that the remaining tests behave as before with nothing shared torn down. aCameraPhotoIsPostedWithItsNoteAndOpensInThePreview in particular still needs to reach ImagePreviewActivity with a non-empty PHOTO_URL file and a visible touchImageView.